The audio chat module keeps its own activity tracking in AudioChatApp. It uses it when a call push arrives, to check whether the user is already in a chat. Current-activity tracking should come from the shared base module so there is one source of truth. That way the call flow does not depend on the module's own app class.

In requestCall, CallPushHandler reads the current activity through AudioChatApp.getActivityRef().get() before it fetches the request-call info. The comment says this is to skip the request when a chat is already open. Other call-related code is inconsistent here. CallService uses AudioChatApp.getCurrentActivity(), ChatMainActivity uses getTopActivityRef(), and BaseObserver uses getCurrentActivity() as well. CallService also already asks BaseApp for its activity list. Several trackers that can drift apart are a likely cause of wrong "already in chat" decisions. I'll switch this lookup to BaseApp.getCurrentActivityRef().get() and drop the AudioChatApp import. Since BaseApp is never imported in the hunks I'll touch, I still need to confirm it resolves in this file.

The returned reference can be empty, so the existing handling of a null activity further down needs a look to confirm it copes. Every other AudioChatApp caller moves to the same BaseApp accessor. A test should check that the skip-if-in-chat path sees the activity that BaseApp currently tracks.